The nearby schools screen no longer lines up with its view model and event types, so the module fails to build. The screen should again react to idle and error events, showing a toast with the error message when a request fails. It should also request the matching school type when a tab is selected or reselected.

The fragment observes `stateLiveData` and branches on `DataEvent.Idle` and `DataEvent.ShowErrorToast`, reading `it.throwable` and `it.messageResId`. The sealed event class in this package is `ViewEvent`. Its `ShowErrorToast` fields are currently named `error` and `defaultMessageResId`, so neither the type nor the field names match what the fragment uses. I'm renaming the fields to `throwable` and `messageResId` and pointing the `when` branches at `ViewEvent`. That way the error toast body, which builds its message with `AppHelpers.getErrorMessage` and `getString(it.messageResId)`, works as it is. An alias for the old name would only keep two vocabularies alive, so I'm not adding one.

The tab listener calls `viewModel.selectSchoolType` from both `onTabSelected` and `onTabReselected`. The view model's entry point is probably `setSchoolType` now, which I still need to confirm. Reselect should keep requesting the same type again. `Idle` should still return early. Other screens, such as the high-rises sort dialog, are being aligned the same way. A test should check three things: an error event shows the toast text, `Idle` does nothing, and selecting or reselecting a tab passes its `SchoolType` through.